In the doctor main screen, every window focus change adds another header scroll listener to the list. The listeners pile up over time, so header handling runs several times per scroll and gets worse the longer the screen is used. Only one should be active at a time.

Right now `addScrollListener()` calls `mRecyclerView.addOnScrollListener(new HeaderScrollListener(this))` each time it runs. Its own comment says it runs on every window focus change. Nothing ever removes the earlier instances, so the RecyclerView collects `HeaderScrollListener`s. Each scroll event then reaches all of them, which probably means repeated header work, and each listener holds a reference to the activity. The fix is to keep the current header listener in a field. Before attaching a new one, I remove the old one.

I could instead build the listener once and skip the call after the first time. Replacing it matches the comment's intent and keeps a fresh instance for each focus change. The null check covers the first call. The other listeners, `mOnScrollListener` and `mOnScrollBottomRefreshListener`, are left alone. A test should trigger focus changes several times and confirm only one `HeaderScrollListener` is still registered.